SigDeviceOutageCheck is not registered as a verification module. It declares nothing about which inputs it reads, carries no verification ID and has no version. The DEP checks should all describe themselves the same way, so this check needs that metadata like its sibling checks.

Right now SigDeviceOutageCheck is a plain BaseVerificationModule subclass without a @VerificationModule annotation. Its doVerify works from the signature device state at receipt time, an outage marker and the receipt's time. Nothing declares those dependencies, so any code that reads module metadata gets nothing from this class. The other DEP fragment checks (ReceiptTimeOrderCheck, ReceiptTimeWithinPhaseEndCheck, DEPTimeOfReceiptVerificationModule) are getting the same annotation, and this one needs it too.

I'll add @VerificationModule with inputProperties STATE_SIGDEVICE_TIMEOFRECEIPT, STATE_SIGDEVICE_AUSFALL_MARKER and TIMEOFRECEIPT, verificationID DEP_SIGDEVICE_OUTAGE and version 1. That needs two imports. The check logic stays as it is.

I still need to confirm three things. The AUSFALL_MARKER constant and DEP_SIGDEVICE_OUTAGE have to exist in VerificationInputOutput and VerificationID. The declared inputs have to match what doVerify actually reads. Whatever consumes the annotation probably expects every input to be supplied. A test should read the annotation reflectively and assert the ID and the input set, and it should run the check with those inputs present.